AlbumBackupService spells out android.net.Uri in full where it names the type, and this sits alongside similar fully qualified names across several activities. The wanted outcome is shorter, easier-to-read code that uses the simple type name, with no change in behaviour.

In AlbumBackupService, the scan method takes an android.net.Uri parameter, and inside its loop it builds another android.net.Uri from ContentUris.withAppendedId before handing it to TransferManager.get().upload. The fully qualified name is noise. The sibling files have the same pattern with android.view.View.OnClickListener and android.graphics.drawable.GradientDrawable, and I am cleaning those up together so the style stays consistent.

I will switch both spots to plain Uri. Whether an import for android.net.Uri already exists in this file still needs a look. If it doesn't, I have to add one, and I must make sure no other Uri type is imported that would clash. Nothing else changes: the dedupe key, the done set, and marking an item done once it is queued all stay the same. No new test is needed, because compiling is the real check, and any existing backup tests should pass unchanged.